The rate-limiter provider factory in the DI modules package pulls Preconditions and Provider from packages with unclear short names (nc, td) and calls an unclear Preconditions.d. It should rely on the standard Dagger and javax.inject types, so the factory builds and wires like the other module factories.

Today AppModule_ProvideRateLimiterFactory imports Preconditions from nc and Provider from td. provideRateLimiter hands the module's RateLimiter<String> to Preconditions.d, and the comment names that same call. What d does is unclear from its name. The class is meant to be a regular Dagger factory, so I am pointing it at dagger.internal.Preconditions and javax.inject.Provider. I will call checkNotNullFromProvides, which states the null check a provides-method result needs, and update the comment to match. I could keep the short packages and add shims under those names, but that keeps a parallel set of types alive for no gain.

The sibling NetworkModule factories need the same fix. Their Retrofit, OkHttpClient, Gson and ChuckerCollector imports also have to move to the real library packages. A test should check that get() returns a fresh RateLimiter on each call. It should also check that a null from the module fails fast rather than passing through.